The outcome hierarchy (`Outcome`, `Success`, `GenericFailure`) is being made generic, so bare type checks like `is Success` no longer compile. Every call site needs updating so the project builds again, with behaviour staying the same: boost, like, comment, profile and search results are handled as before.

In `BoostDetailsClickCoroutine`, the result of `repository.boostEvent(boost)` is checked with `is Success` and `is GenericFailure`. Once those classes take a type parameter, Kotlin rejects the bare forms and requires an argument. The repository probably still returns a wildcard outcome, so a concrete argument like `Success<PointsRecord>` would be an unchecked cast and would mean changing the repository signature. I use the star projection, `Success<*>` and `GenericFailure<*>`. It only fixes the compile problem and leaves runtime behaviour as it is.

The `data as PointsRecord` cast stays. Any other payload still throws ClassCastException, as the existing comment says, and the failure branch still sets `BoostingState.Loading`. The same edit is needed in the other handlers: the like, comment and highlights coroutines, the paging source, the event handlers whose `(Outcome) -> Unit` becomes `(Outcome<*>) -> Unit`, and the view models and fragments. A test should check that success, failure and unexpected results each reach the same state as before.